Several callbacks on the shared view interface and on MainActivity have names ending in numeric suffixes, such as onPause2, onBackPressed2, onItemSelected3 and showOfflineBanner2. The names say nothing about what the methods do. Worse, onPause2 and onBackPressed2 look like Android lifecycle or back-navigation hooks, but they are neither. One re-applies the tab adapter's enabled state, and the other reacts to a successful search result or a presenter update by refreshing the current tab's fragment. I want these renamed to describe their real behaviour, with behaviour left exactly as it is, so readers stop misreading them.

Today BaseView declares empty defaults for onPause2, onBackPressed2 and onItemSelected3. MainActivity overrides onPause2 to call tabsAdapter.applyEnabledState() when the adapter is initialized. It overrides onBackPressed2 to look at the current fragment and, for a WishlistView, forward the call to that fragment. The same method fires from the searchLauncher callback on RESULT_OK and from MainPresenter via withView. showOfflineBanner2 is a public MainActivity method that BaseFragment also calls, and onConnectivityChanged uses it when connectivity drops. None of these names relates to pausing, pressing back or item selection, so the fix is just renaming.

I choose names from what the bodies do. onPause2 becomes applyTabEnabledState, and onBackPressed2 becomes resumeCurrentTab, since it re-drives the active tab after returning. onItemSelected3 becomes showUnavailableFeedback. showOfflineBanner2 becomes showOfflineBannerIfNeeded, because it returns early when tabsAdapter is not initialized. I am leaving onResume2 alone for now because nothing here demands it. The KDoc on searchLauncher and the comment next to searchLauncher.launch mention onBackPressed2 by name and must be updated with the rest. The in-code comment saying that other fragment types ignore the result-driven back action does not name the method, so it can stay as it is.

Because Kotlin requires the override modifier, an implementer still using an old name will fail to compile. Its override would match nothing on the interface. So I need to search every BaseView implementer, including the wishlist fragment and whatever handles onItemSelected3, and rename them all together. Tests should confirm that RESULT_OK still reaches the WishlistView while a cancelled result does nothing, and that the offline banner still shows when the adapter is initialized.